When I try to save a preset with no patch switched on, Save is refused, but the screen shows no explanation. The refusal message ("Enable at least one patch before saving a preset.") should appear in the warning row, so users know why nothing was saved and what to do.

UiState passes its errorMessage straight into the DriverSelectionState constructor, and the warning row reads that value. The save refusal (probably raised from SwitchLambda kind 16) does not set errorMessage. It sets statusMessage. The refusal is stored in state, but nothing feeds it to the warning row, so the screen stays silent. The simplest fix is to pass errorMessage, or statusMessage when there is no error, into the base constructor. This keeps the base class and its consumers unchanged, and a real error still takes priority. I don't want to add a second warning row or give the refusal path its own error field. resetState should clear both fields, so dismissing the warning removes the status text as well; that still needs a look.

The test should turn off the only patch, then open "Save as Preset", type a name, and press Save. It should check that the refusal text appears. Then it should dismiss "Patch Warning", enable a patch again, and confirm that a normal save still goes through.